The report menu screen's code has misspelled names: the two fragment tag constants are spelled with "FLAGMENT" and "MENT", and the device-list label field is "tvDevrListText". The scanner result handler also compares against a bare 10010 instead of the request code the menu fragment uses when it starts the scan. The misspellings make the code harder to search and read. The bare number can drift from the fragment's value and silently drop scan results. Fix the spellings and tie the result check to the fragment's request code, with no change in behaviour.

Right now DReportMenuActivity declares two public static tag strings, "menu" and "list", under the names TAG_FLAGMENT_MENT and TAG_FLAGMENT_LIST. addFragment uses them to register dReportMenuFrag and dReportListFrag in the same fl_fragment container. onClick passes them to changeTab, and changeTab compares against them to decide which tab gets the pressed styling and whether ivMore shows. The device-list label field is tvDevrListText. It is assigned from tv_devlist_text and recoloured in both branches of changeTab. onActivityResult forwards a non-empty "result_text" to dReportMenuFrag.onScannerBack only when requestCode equals the literal 10010.

Nothing is functionally broken today. The problem is that the names are misspelled in a way that defeats searching for "FRAGMENT" or "MENU", and the stray "r" in tvDevrListText doesn't match tvDevReportText or the view id. The literal 10010 is the riskier part. The scan is started from the menu fragment, so the request code belongs to that fragment. If someone changes the value there, the activity keeps checking the old number and the scanner result never reaches onScannerBack, with no error.

I'll rename the constants to TAG_FRAGMENT_MENU and TAG_FRAGMENT_LIST and the field to tvDevListText, and update every use inside the class. The string values "menu" and "list" stay exactly as they are. That matters because fragments are found by tag in setCurrentFramentByTag, and any fragments the framework restores are tagged with the old strings, so changing the values could break lookup after recreation. For the request code I'll reference DReportMenuFrag.REQUEST_CODE_QUICKMARK and not introduce a second constant in the activity. Keeping one source of truth in the fragment is the point. I need to confirm that this constant is declared in DReportMenuFrag, is visible from the activity, and holds 10010, and that the fragment passes it when it starts the scanner. The activity sees the result only because the fragment's request code comes back as-is, so the two must agree. If the fragment ever started the scan through its own startActivityForResult, the activity would receive a modified code. That is worth checking now rather than assuming.

The tag constants are public, so other classes could reference them under the old names. I'll search the project for TAG_FLAGMENT_MENT and TAG_FLAGMENT_LIST before renaming. If anything else uses them, it has to change too, or the build breaks. The private field has no such exposure. setCurrentFramentByTag is also misspelled, but it is probably inherited from BaseFragmentActivity, so renaming it would reach beyond this class. I'll leave it alone here.

A couple of edge cases stay as they are. changeTab still updates styling only for the two known tags. The comment in onActivityResult still mentions 10010; that stays accurate only while the fragment's constant keeps that value, so I should reword it to refer to the fragment's request code. A null Intent or an empty "result_text" is still ignored.

Tests should show that tapping ll_devreport_container shows the menu fragment with the report icon pressed and ivMore gone. Tapping ll_devlist_container should show the list fragment with the list icon pressed and ivMore visible using more_selector. A result with the fragment's request code and a non-empty "result_text" should reach onScannerBack. Other request codes and empty text should not reach it.